The recorder's host and ports are hardcoded. The message port is 21020, video is 21010, and heartbeats and commands go to 20110. The host always comes from the Wi-Fi gateway. This makes it impossible to point the app at a simulator or a device on a non-default setup. These should be overridable at launch, and the current defaults should stay unchanged.

RecordingController has three fixed port numbers today. MSG_PORT is a final 21020. The video Connect call passes 21010 inline. msgSendHeartBeat sends to 20110 on the ip captured at construction. The command path in RecordingCmdController also hardcodes 20110, and TrendIpUtils.getIp always derives the host from the DHCP gateway. I want JVM system properties to override these: recorder.msg.port, recorder.video.port, recorder.cmd.port and recorder.host. Each port keeps its existing default through Integer.getInteger, so builds without the properties behave exactly as before. Heartbeat and command share recorder.cmd.port because both target 20110. Putting the host override in getIp covers every caller at once, which is better than patching each call site.

One edge case: a non-numeric value makes Integer.getInteger fall back to the default without reporting anything. Also, MSG_PORT is read once per instance, while the other two are read on every call. Tests should confirm that the defaults hold when no properties are set, and that setting a property actually reroutes the heartbeat, command, video and message traffic.